The turntable (lucky-wheel) activity refers to its layouts, views, dialog layouts and dialog theme by raw integer resource IDs instead of by name. Nobody reading it can tell which view or layout each number points to. The numbers are also fragile: when resources are added or removed and IDs are reassigned, they can silently point at the wrong thing or at nothing. This screen should name every resource it uses symbolically, like the rest of the app, and keep working exactly as it does today: the same views bound, the same dialogs, the same click wiring.

Right now the turntable activity uses bare integers everywhere. The ButterKnife @BindView fields for the toolbar, the WheelSurfView, the one-time and ten-time spin rows, the rule and my-goods rows, the marquee and the two price TextViews all use them. So do getLayoutId, the QMUI custom dialog layout, its two button lookups, the rule Dialog's theme, its content layout and its close icon. Each number is only valid against one particular generated R class. Any resource change that shifts the numbering breaks this screen without a compile error. ButterKnife or findViewById would then fail at runtime or return the wrong view.

The fix is to replace each literal with its R.id, R.layout or R.style reference. I do this rather than adding named constants in the class, because constants would freeze the same numbers under nicer names. Only references to the generated R class keep up when resources are renumbered. The same cleanup is happening across other activities, dialogs and fragments, which already use names like R.id.toolbar_common and R.style.BottomDialogTheme. This file should match them.

The real risk is mapping a number to the wrong name. I have to resolve each literal against the current build's R, not guess from field names. Some names don't match their fields. The marquee field binds to marqueeView4, and that is the ID the number resolves to. The success dialog is another case. Its "sure" button is wired to notifyCancel and its "cancel" button to notifyConfirm. I keep the wiring exactly as it is so this stays a pure naming change. With names in place, though, the pairing reads as swapped. It deserves a separate look rather than being quietly changed here. I also need to check that R is imported in this file. Some sibling files need a new import of com.rallenex.shu.R, so this one may too.

Nothing else in the behavior should move. The rule dialog stays non-cancelable, with only its close icon dismissing it through PromptDialogFactory.dismissDialog. The transparent window background and the canceled-on-touch-outside setting are untouched. Other screens with literals are handled alongside. Here I only care that every literal in this file is gone.

For verification, a test should start the activity and assert that every bound field is non-null and of the expected type. That catches a wrong layout or a missing ID at bind time. It should open the rule dialog, confirm the close icon exists and dismisses it, and confirm back does nothing. It should also check that both buttons in the success dialog are found and trigger the same callbacks they trigger today.